The composable lambda classes, AppCardContent among them, still use placeholder parameter names like i, i2, obj, obj2 and obj3 in their constructors and invoke methods. In AppCardContent the constructor takes its index and kind in an order that differs from the field declarations. Readers cannot tell which argument is the composer, which is the change-flag integer and which is the scope receiver without tracing every cast. I want these signatures to carry meaningful names so the card bodies read clearly. Behaviour must stay exactly the same, since this is a readability cleanup across several similar classes.

AppCardContent's constructor takes (int i, int i2, Object obj, Object obj2, Object obj3) and assigns them to kind, selectedValue, selectedIndex, selectedOption and cartEntry. The first int goes to selectedIndex and the second to kind. That ordering is easy to get wrong when calling it, and the names give no hint. The invoke method likewise takes obj, obj2 and obj3. Each switch branch immediately casts them to a y.u_2 scope, an M.m_2 composer and a Number holding the change flags. It also caches Unit.INSTANCE in a local named unit, which each exit path returns.

I plan to rename the constructor parameters to match the fields they feed: selectedIndex, kind, selectedValue, selectedOption, cartEntry. I keep their order unchanged, because callers elsewhere rely on the positional layout, and reordering would silently swap values that share a type. For invoke I use receiver, composerArg and changedArg. That matches the scheme I'm applying in SectionContent, ScreenContent and ContentLambda, so all these lambda classes read the same way. The "Arg" suffix avoids clashing with the existing local names composer and changed that the branches already declare from the casts. I drop the cached unit local and return Unit.INSTANCE directly. The local only saved a field read and made the returns less obvious at a glance.

An alternative would be to turn the casts into typed parameters. invoke implements Function3 with Object arguments, though, so the signature has to stay erased. Only the names can improve. I also leave the skip logic alone: the (changed & 0x11) == 16 check, the x() and L() calls, and the checkNotNullParameter call with "$this$AppCard". Comments describing these already match the code.

The edge cases are mostly about not changing semantics. Both switch branches must keep casting the same argument positions, and every early-return and normal-return path must still return the Unit singleton. Because the constructor order is preserved, no call site needs editing. I still need to confirm that nothing refers to the parameters by name, for example through reflection or generated code, though that seems unlikely. The other files in the same pass need the same treatment. One is SectionContent's comment mentioning "the composer in obj2", which becomes composerArg.

A test should pin down that a card built with a given index and kind still renders the cart-line body for kind 0 and the question body otherwise. It should also check that invoke returns Unit.INSTANCE both when the composer skips and when it draws. A quick compile plus the existing UI checks should be enough, since this is a pure rename.